The Robolectric job tests for letters, documentation, surveys, kids, account settings and registration start on the menu tab. From there they jump to the screen under test by calling the NavController with action IDs directly. Because of this, they would still pass if a menu row were hidden, mislabeled or wired to the wrong place. I want each test to open its screen the way a user does: tap the visible menu row that shows the screen's title string. In the kid registration case, that includes tapping the add-kid button. A broken menu entry should then fail the test.

In this test class, onMenuTab signs in, launches MainActivity, selects the menu tab in the bottom navigation and grabs the "MENU" NavHostFragment. Then letterOfTheChosenKidIsConfirmedRead and documentationOpensWithPhotosAndText call host.navController.navigate with action_menuFragment_to_letterListFragment and action_menuFragment_to_documentationListFragment. That skips the menu UI entirely. The label text and the click listener on each row go unchecked, so these are not really user-path tests.

I'll keep the activity in a lateinit field called main instead of a local, and add a small tap(text) helper. It walks the decor view and skips anything not isShown. It finds a TextView whose text equals the given string exactly, then climbs the parent chain to the first view that hasOnClickListeners and performs the click. That matters because menu rows usually put the listener on a container, not on the label itself. If the text isn't found, it fails with "<text> not shown", which gives a clear message. After the click it calls AppStart.settle so the fragment transaction completes before shown() is read. I use R.string.title_letter and title_documentation through main.getString rather than hardcoding text, so locale changes don't break the tests. I match exact text, not a substring. A substring match could hit the wrong row if one title contains another.

One edge case is the first match winning in tree order. If the toolbar or some other visible view shows the same title, the wrong view could be tapped. That's probably fine on the menu screen, but it's worth keeping in mind. The same helper has to go into the survey, kid, logout and registration tests. For registration, the add-kid graph is reached by tapping fabAddKid after opening the kid list. KidJobsTest also needs a settle after switching tabs, before it taps.